The blacklist adapter has misleading local and parameter names. The value returned by AppUtils.resolveDeviceFactory is stored in a variable called deviceName. The two helpers that receive it call their parameter olHostDevHost_alias, which suggests the host alias even though the host alias is set separately on hostName. onCreateViewHolder also keeps a throwaway local before returning it. I want the names to say what the values are, with no change in behaviour, so the next person reading the logo and label fallback code isn't misled. This matches similar cleanups in other views and adapters.

In onBindViewHolder I take the OlHostDev at the given position and pass it to AppUtils.resolveDeviceFactory. The result is a factory name, but it is stored as deviceName. I then look up a mipmap named "device_logo_" plus getDeviceFactoryName() plus "_no_shadow". getIdentifier returns 0 when that mipmap is missing. Both perhapsSetDefaultIcon and perhapsSetUnknownDeviceName take the resolved string under the parameter name olHostDevHost_alias. perhapsSetUnknownDeviceName puts the lowercased short form of that string into otherName when the logo id is 0. The real host alias goes into hostName directly from getHost_alias(). So the name olHostDevHost_alias is wrong. Someone reading the helper would think the "other" label shows the alias, when it shows the factory.

I'll rename the local and both helper parameters to factoryName. That mirrors the deviceFactory variable that AORGroupView uses for the same fallback. I'm keeping the helpers rather than inlining them, because the point is to make the names honest, not to change the structure. The comment above the lookup already talks about the factory name, so it stays as it is. I'll also return the new MyViewHolder directly from onCreateViewHolder, matching the same change in RecyclerWifiAcclerateAdapter.

None of this changes behaviour. The same string reaches the same calls, the same 0 check picks the fallback icon and label, and the identifier lookup is untouched. The helpers are private, so renaming their parameters cannot affect callers. The only other thing to check is that nothing else in the class refers to the old names. A test, if one is added, should bind a device with no matching mipmap and check two things: the fallback icon is set, and otherName shows the shortened lowercase factory name rather than the host alias.